Image loading calls pass bare integers such as 2 and 3 to pick the image style. In the service dialog a reader cannot tell what "2" means without opening the option factory, and the loader's parameter names (defaultRes, isUser, userLevelId) misdescribe what the values do. The call sites should say plainly which kind of image they load.

Today ServiceDialog calls HttpImageLoader.load with the literal 2, both for the single service item and for each row bound in the adapter. load calls that parameter defaultRes and passes it on unchanged to ImageOptionFactory.createImageOption, with 0 as the third argument. So the number is really a selector for which option set to build, not a drawable resource. loadCircle has the same confusion: isUser is really the kind, and userLevelId is really a pixel size, since the user center passes the dp_80 dimension in that slot. The fix is to give each kind a named constant in ImageOptionFactory and pass those constants from every caller. I prefer that to adding separate helper methods per kind, because the factory is already the single place that reads this value.

The service icon kind must keep the value 2, and I will probably add a matching avatar constant for the user center. That way nothing changes at runtime. I also rename the loader's parameters to kind and sizePx, and update the comment in load that mentions userLevelId. Any other callers that still pass literals need a check. A test should show that the service icon constant equals 2 and that ServiceDialog's icons load with the same options as before.